The bound editor components and the panels that listen to table status and data-change events compare event ids against bare integers such as 1, 4 or 8. Nobody can tell which table event each branch handles without looking up the event classes, and any renumbering would silently break them. The ids should read as the event they mean, and the behaviour should stay exactly as it is.

Right now this editor's statusChanged calls readValue for ids 1, 2, 4, 5 and 6, calls initFromTable for 8, and enables a row-id field when the id is 1 or starts insert handling when it is 4. In dataChanged, id 1 re-enables a row-id field when the table is empty. The same literals appear in many other places: the edit field, the password field, the combo boxes, the check box, the table model and several admin panels. I want each literal replaced by the matching named constant on StatusEvent or DataChangeEvent, everywhere at once, so the mapping stays consistent. That mapping is 1 OPEN, 2 CLOSED, 3 EDITED, 4 INSERTED, 5 EDIT_CANCELED, 6 INSERT_CANCELED, 7 SAVED and 8 COLUMNS_CHANGED, and for data changes 1 is DELETED.

A helper method or an enum would mean reworking every listener. Plain constants keep the code shape identical. The constants must be static final ints, because switch labels need compile-time constants. I still need to check that each one has exactly the value of the literal it replaces, otherwise behaviour shifts without anyone noticing. A small test that pins those values would catch any future renumbering.